Pressing "Send thanks" on a received card from someone who is not in the user's friends list should open the thank-you card categories. The user should be able to pick a card and reach its share screen, like for any other sender, instead of hitting a failure.

When the category screen opens and the first category is a SuperCategoryVO, the code calls _selectedFriend.getOriginId() unconditionally. It looks up the friend through FriendsListManager to decide whether a "thank_you_cards" pick counts as received. _selectedFriend comes from the event. The comment assumes that event always carries a friend, but a sender outside the user's friends probably arrives without one. Then the dereference throws before the screen can show anything. The "Send thanks" path is exactly where that happens.

I'll guard the lookup so a null _selectedFriend simply gives a null findFriend. Then isReceived stays false, and the rest of the flow runs as before. I keep the existing findFriend != null check and change only where the value comes from, not the marking rule. The comment needs rewording to say that an unknown sender is not marked. A test should start from the share screen, press btn_send_thanks, pick a thank-you card and confirm the share_card fragment opens with that card.